The refine-result callback still serializes its OptimizationResult through a project-local Gson setup (GsonConfig, FieldNaming, and a separate Gson type), while other JSON code now uses the standard Gson library. It should use the library directly, keeping field names unchanged, so JSON handling is consistent.

Right now onResult builds a GsonConfig, sets its fieldNaming field to FieldNaming.DEFAULT after a null check, wraps it in the local Gson type, and prefixes the JSON with "refine result: " before walking it in 3000-character chunks that are never used. Other classes, such as Converters and the route share screen, are moving from unclearly named wrappers to com.google.gson. Keeping this callback on a separate configuration type means two JSON stacks whose naming rules could drift apart. The fix is to build the serializer with GsonBuilder and setFieldNamingPolicy, then call create().toJson.

The main question is which library policy matches FieldNaming.DEFAULT. I read it as leaving Java field names unchanged, so I pick FieldNamingPolicy.IDENTITY, but I still need to confirm that in the old type. The mode value, the string prefix and the chunk loop stay as they are. Any remaining users of GsonConfig and FieldNaming elsewhere probably need the same treatment before those types can be removed. A test should serialize an OptimizationResult and check that the keys match the declared field names and that the output keeps the "refine result: " prefix.